The PW measurement view still converts its text sizes from dp to pixels through the display helper in the util package. That helper is being retired, and its dp-to-pixel conversion now belongs with the other bitmap and drawing helpers. As long as this view depends on the old class, the old class cannot be removed and the conversion lives in two places. The view should keep drawing fixation, active and error label text at the same 15 dp size, taking the conversion from the bitmap utility instead, with no visible change on screen.

Measure_PW_View sets up its paints in two places. The first block creates fixation, activity and error paints using plain colours such as Color.GREEN and Color.YELLOW, plus a carnation resource colour for errors. The second block uses the measure-path finish, unfinish and carnation resource colours, and it reassigns mTextActivityPaint more than once. Every text paint, mTextFixationPaint, mTextActivityPaint and mTextErrorPaint, gets its size from DisplayUtils.dpToPx(15.0F). That call is the view's only tie to DisplayUtils besides the import.

The work is to move dp-to-pixel conversion onto BitmapUtils and drop the dependency on DisplayUtils. The choice here is whether to keep calling the old class or to switch every call site. Keeping a delegating method in DisplayUtils would leave the class alive for one caller. Inlining the conversion in the view from getResources().getDisplayMetrics() is also possible, since the view already calls getResources() for colours. But that would copy arithmetic that other views probably need too. Calling BitmapUtils.dpToPx keeps one shared implementation. So I replace the import and every dpToPx call, and leave the paint colours, anti-aliasing and the 15.0F argument as they are.

The main risk is behaviour. I need to check that BitmapUtils.dpToPx takes a float and returns a value setTextSize accepts. I also need to check that it computes density the same way DisplayUtils did, by the same scaling and rounding, and from the same context or system resources. If it truncates where the old one rounded, the labels could shift by a pixel on some densities. That would be a small but visible difference in measurement overlays. I should also make sure the method is static and needs no context that the view doesn't have during construction or in the re-initialisation path.

Other callers of DisplayUtils in the project need the same switch before that class can go. I should search for remaining references, including any other DisplayUtils methods still in use, rather than assume dpToPx was the only one. The duplicated mTextActivityPaint setup in the second block is odd, but it is outside this task, and I leave its behaviour alone.

A test should pin down that BitmapUtils.dpToPx(15.0F) returns the same value the old conversion returned for several densities, such as 1.0, 2.0 and 3.0. A light instrumentation check should also confirm that the text paints in Measure_PW_View end up with the expected text size after both setup paths.